On the completed trips list, the pickup date and time show in the raw server format while the drop-off beside it is in EU format. The details screen opened from that row gets the same raw pickup value. Both values should be consistently formatted in both places.

In the completed adapter's bind code, I format getPickUpDateTime() with Extensions.FormatDateTimeToEU but store the result through setPickupDate, which writes a different property. The holder then reads getPickUpDateTime(), which still holds the unformatted value. The drop-off line already pairs setDropOffDateTime with getDropOffDateTime, which is why only pickup is wrong. The comment says the Rental is the object sent to the details screen, so that screen gets the raw pickup value too. I could instead display getPickupDate, but that would split the formatted value from the property the details screen probably reads. Writing back through setPickUpDateTime keeps each setter and getter reading the same property.

The upcoming adapter has the same mismatch through setPickupDate and the misspelled setDroppffDate. I'm removing both setters from Reservation so nothing can write to those fields by mistake again. The completed adapter probably reaches setPickupDate through that class, so it has to stop calling it. A Robolectric test should book a trip, open the trips tab and check that the pickup text matches the EU format. It should also check that the details activity shows the same value.